The Lightspeed view-context type is being renamed across the codebase: the old `LayerViewRef` gives way to the published `TLspContext`, alongside other `TLsp`/`ILsp` names such as `ILspView`, `TLspPaintProgress` and `TLspPaintState`. The package-private 3D object mesh builder still takes `LayerViewRef` in its entry point and helpers. Once the old type is retired, it will neither compile nor accept the context that the painters now hand around. It should take the new context type. Mesh, normal and draping output must stay exactly as it is today.

Today `Object3DMeshBuilder.convert` takes a `LayerViewRef` called `aGXYZReference`. It hands that reference down through `createParts`, `buildSurfaceMesh` and `buildSimpleMesh`, and from there into `buildPositions`, `buildNormals`, `computeDrapingData` and `computeDrapingDistances`. The builder never stores the reference. It only passes it along and uses it where positions, normals and draping values are computed. That makes the type of this one parameter the only coupling this class has to the view-context abstraction.

The need comes from the wider rename. The painters and tile code I'm touching in the same sweep now work with `TLspContext`. Examples are the draping painter's `renderDrapedLayers`, `loadTileMatrix` and `prepareRasterLayer`, `TileLayerPainter`'s `getPaintData`, `getPaintTiles` and `pick`, and `TileQuadTree.updateGrid`. Whatever calls `convert` will hold a `TLspContext` and must be able to pass it straight in. If the builder keeps the old type, the build breaks as soon as `LayerViewRef` goes away. Until then, a caller would have to convert back to the old type.

I'm changing the parameter type on every method in the chain and replacing the import. An adapter at the `convert` boundary that wraps the new context as the old one would keep the old type alive. It would also add a layer of indirection for nothing, which defeats the point of retiring it. Overloading `convert` has the same problem, and every private helper would still have to pick one type. The methods are private or package-private except `convert`, which is public but sits in a package-private class. So the signature change should stay local to this package and its callers. I'm keeping the parameter name `aGXYZReference`. Its meaning is a bit unclear, but renaming it would blur a mechanical type swap into something larger.

The real risk is in what the helpers call on the reference. Each call must exist on `TLspContext` with the same meaning: fetching the world transformation, projecting points, or whatever `buildPositions` and `computeDrapingDistances` rely on. I still need to check each call site inside those methods against the new type. Where a method was renamed, for example if the world transformation now returns `TLspViewXYZWorldTransformation3D`, I'll adjust the call without changing the arithmetic around it. Any null check on the reference has to stay as it is. The early returns for a null `object3D` or an empty vertex index map don't depend on the context and stay untouched.

Beyond this file, every caller of `convert` has to pass a `TLspContext`. Those are probably the 3D object painter or its mesh cache, and they need to move in the same change so nothing still builds a `LayerViewRef` just to call the builder. I also need to search the project for leftover `LayerViewRef` imports, because once the old type is gone those won't compile.

A test should build meshes from a fixed `Object3D`, once with a material object and once without, using the same context. It should assert that positions, normals and draping buffers are unchanged. It should also pin down the buffer sizes. The draping data buffer holds four floats for every three position values, so 30 values give 40 floats. The draping distances buffer holds one float for every three position values, so 30 values give 10. Finally, the test should check that at most two parts come out per material, surface before lines, and that parts using per-vertex colours carry a null material.